The delivery-pressure screen's binding exposes its two toolbar text views as titleText and subtitleText. Those names describe where the views sit, not what tapping them does: one clears the site filter, the other opens site selection. The fields should be named for their actions.

The binding class has two public final TextView fields, titleText and subtitleText, set in a protected constructor. In DeliveryPressureActivity, tapping titleText resets subtitleText to "选择站点", nulls mSite and auto-refreshes. Tapping subtitleText opens SelectSiteActivity with request code 17, and the picked site's name is written back into subtitleText. So one view acts as a reset control and the other as a selector. The positional names hide that, and they probably no longer match the view ids in the layout. I'll rename the fields and constructor parameters to tvReset and tvSelect. That likely goes with a layout id change, which still needs checking.

The constructor comment warns that argument order must match the Impl's bindings array, so I keep the order: reset first, then select. This is a rename only, not a reordering. The generated Impl and the layout ids still need a look. Every activity use must move to the new names: the click listeners and the onActivityResult assignment. A check should confirm that tapping reset clears the text and filter, and that selecting updates the right view.